In the patient list, the binding field names do not match what their views show. The patient name is written to a field called genderText. The status icon goes to avatarImage. The age goes to nameText. The adapters read as if they show the wrong data, and anyone editing the layout can easily break the row. The fields should be named for what they display, with no change in what appears on screen.

In the adapter's bind method, the keyword-highlighted name (or the plain `getPatientName()`) is set on `binding.genderText`. The drawable picked from `getReceiveStatus()` goes to `binding.avatarImage`. The "岁" age string goes to `binding.nameText`. The generated-style binding classes now expose `statusImage`, `ageText`, `genderAvatar`, `nameText`, `scoreText` and `timeText` in place of `avatarImage`, `nameText`, `ageText`, `genderText`, `phoneText` and `diagnosisText`. This adapter therefore has to move to the new names, or it will no longer compile. The right mapping follows from what each call does, not from the old names: the name goes to `nameText`, the status drawable to `statusImage`, and the age to `ageText`.

I am only renaming views, not changing behaviour. The switch still lacks a default, so an unexpected status still leaves the last image in place on a recycled holder. The empty-age case still shows "0岁". The span logic stays as it is. The other adapter, the binding base classes and the implementations are being renamed consistently. The layout XML ids probably need to match too, so they still need a look. A test should bind a row with a keyword match, each status value and an empty age. It should check that the name, icon and age land in the views that display them.